The view lookups in ShowOnePicActivity and the other media activities cast every findViewById result, such as (ImageView), (TextView), (ViewPager) or (AutoRelativeLayout). Now that the platform has a generic findViewById, these casts are redundant noise and draw lint warnings. I want them gone across the activities.

Right now initView in ShowOnePicActivity assigns mIv_back, mIv_delete, mTv_share, mTv_edit, mViewPager and mArl_command through findViewById with explicit casts. With the generic signature, T extends View, the target type is inferred from the field, so each cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment. I am only removing the casts, not switching to view binding or a helper. That keeps the change mechanical and low-risk.

This pattern is repeated in many places, including ShowPicActivity, ShowVideoActivity, NewShowOnePicActivity, NewShowLocalOnePicActivity and OutLocalPhoneActivity. It also shows up in lookups on inflated views like dialog_share and the download popup, so I'm sweeping them together. The compileSdk and support library still need a look to confirm the generic overload is available. No new tests are needed. The screens should inflate and respond to clicks exactly as before.